The typed Glide option class overrides its base options with methods named a, f, k, l, c0, i0, q0, x0, A0 and similar, and takes parameters of unclear types such as m6.a_2 and k6.l_2. Nobody can tell from a call site what `.i0(w, h).j0(id)` does, and it is unclear whether these even line up with Glide's real RequestOptions API. I want every override to carry Glide's public name and parameter types (apply, override, placeholder, diskCacheStrategy, transform and so on), still returning the typed options class so chained calls stay typed. The companion request and request-manager classes need the same treatment.

Right now GlideRequestOptions extends RequestOptions and re-declares a long run of builder methods, each one calling the superclass method of the same name and casting the result back to GlideRequestOptions. The idea is sound: chained calls keep the subclass type. But every name is a short token like a, f, k, m, n, o, c0 through f0, i0, j0, k0, q0, r0, s0, t0, u0, x0, z0, A0. Several parameter types are just as opaque, such as m6.a_2 for the disk cache strategy, k6.g_2 for an option, k6.e_2 for a signature and k6.l_2 for a bitmap transformation. Reading the bodies tells me nothing about which Glide behaviour each one changes.

The fix is to give each override the name and parameter types of the Glide method it is meant to cover. Going by the argument shapes and the Glide types already imported: a(BaseRequestOptions) is apply, f() is autoClone, k(Class) is decode, l(strategy) is diskCacheStrategy, and n(DownsampleStrategy) is downsample. The zero-argument run maps to dontAnimate, fitCenter and the four optional crops. i0(int, int) is override, j0(int) is placeholder, k0(Priority) is priority, and q0(option, value) is set. The rest are signature, sizeMultiplier, skipMemoryCache, theme, transform, transforms and useAnimationPool. The opaque parameter types become Glide's DiskCacheStrategy, Option, Key and Transformation, so the file needs those four imports. Each @Override annotation then makes the compiler confirm that a matching superclass method exists, and that check is the main thing I rely on. I could keep the short names and add readable wrappers beside them, but that doubles the surface and leaves behind methods I cannot show override anything. A clean rename is better.

The body of every method stays as it is: call super under the new name and cast to GlideRequestOptions. The transforms varargs method keeps its @Deprecated, @SafeVarargs and final modifiers. @SafeVarargs on an instance method needs it to be final, so dropping final would break compilation. The theme override keeps Resources.Theme without @NonNull, as it has now. None of the new names collide with each other in this class, so there are no new overload problems here.

This class cannot move alone. GlideRequests.C currently calls new GlideRequestOptions().a(options) to wrap plain RequestOptions. Its comment notes that later casts to GlideRequestOptions depend on that wrapping, so that call has to become apply in the same step. TypedGlideRequest overrides many of the same builder methods (sizeMultiplier, skipMemoryCache, theme, transform, useAnimationPool, apply) plus transition and addListener, and needs matching names and the same imports. GlideRequests gets as, asBitmap, asDrawable and the load overloads, and its constructor call uses the glide and context fields. After that rename, the six load methods differ only by parameter type, so I need to check that a null literal at any call site does not become ambiguous. The backup DAO gets the same cleanup with Room's types. Callers elsewhere in the project probably still use the short names, and each one needs a look.

The risk is mapping a token to the wrong method. Arity and parameter types narrow most cases down. The one real trap is the run of zero-argument methods, where fitCenter, optionalCenterCrop and optionalFitCenter all have the same shape. There, @Override only proves that some method of that name exists, not that I matched the right behaviour. So I will check that mapping against how the callers use each method.

For tests, the build itself pins down most of it, because every @Override must resolve. Beyond that, I want a test showing that new GlideRequestOptions().apply(new RequestOptions()) and a chain such as override(w, h).placeholder(id).priority(p) return GlideRequestOptions instances. I also want one showing that GlideRequests.setRequestOptions given a plain RequestOptions stores a GlideRequestOptions, so the downstream casts do not throw.